When the server config omits the member account request interval, the smart live push code falls back to the one-minute minimum, so clients poll member accounts more often than intended. A missing key should instead mean a two-minute interval. The one-minute floor for configured values stays in force.

Right now sSmartLiveMemberAccountRequestInterval is read with getPropertyInt on PROPERTY_VLPC_MEMBER_ACCOUNT_REQUEST_INTERVAL, and the fallback for an absent key is sMinSmartLiveMemberAccountRequestInterval itself. The clamp below it then raises anything under that minimum up to it. The result is that "not configured" and "configured at the floor" behave the same, so every unconfigured deployment polls at the fastest allowed rate. The fix is to pass a two-minute default, 2*60*1000, as the fallback and keep the clamp unchanged. That way the floor still covers small configured values like 30000, and there is still no upper limit. I am not changing sMinSmartLiveMemberAccountRequestInterval, because that would move the floor for explicit values too.

The comment above the read still says the fallback is the minimum, so I am rewriting it to describe the two-minute default. A test should check three cases: a missing key gives 120000, a configured 30000 becomes 60000, and a larger value such as 300000 passes through untouched.